The ad controller misbehaves on bad input and during playback. A malformed JSON string passed to the key lookup throws instead of returning null, even though the comment promises null, and a non-string value crashes with a cast error. Also, `onAdStarted` can fire repeatedly while the video keeps playing, which inflates ad-start reporting.

The lookup helper calls `JSON.parseObject(jsData)` directly, so unparseable text throws a runtime exception out of the method. Its own comment says unparseable or absent data should give null. It then casts `param.get(key)` to String without checking, so a number or nested object under that key throws a ClassCastException. I'll catch RuntimeException around the parse and return null. I'll only read the value when it is an instance of String, which also covers a missing key. The other option, converting non-strings with toString, would change what callers receive, so I'd rather return null.

For playback, the surface texture listener's `updated` callback probably runs on every frame. Once `mRenderStarted` is true and the state is 1, it calls `onAdStarted(mAdUT)` every time. I'll add a per-listener `mStartReported` flag so the start is reported once. I'll also reset `mRenderStarted` to false when the controller is first built, so a stale value can't trigger a report early. Tests should cover malformed JSON, a non-string value, and exactly one start callback across many updates.